The Moshi adapter for `Default` hands serialization and its `toString()` to an opaque native helper, `JniLib1737109722`. Its behaviour cannot be read, reviewed or debugged in Kotlin. Serializing a `Default` should be plain, readable code that writes the three page and track ids, with no native dependency.

Right now `DefaultJsonAdapter.toJson` and `toString` each make one call into `JniLib1737109722`, passing a magic integer. What that call writes is unclear. The `Default` data class also makes a native call in its `init` block, and the sibling adapters and repositories follow the same pattern. So I'm removing the native library across all of them, not just here. `toJson` will do what a Moshi generated adapter normally does. It throws the usual NullPointerException for a null value, telling the caller to wrap in `.nullSafe()`. Otherwise it writes an object with `default_page_id`, `guide_track_id` and `guide_video_id`, each through `intAdapter`. `toString` returns "GeneratedJsonAdapter(Default)". After that I drop the import.

I'm not handing this to reflection or kapt, because the `fromJson` path and the options are already written by hand. Keeping the file explicit keeps it consistent. A test should round-trip a `Default` with non-zero ids, check the JSON keys and the null-value exception, and check that field order matches the `Options`.